The Khan screen no longer builds against the reworked shared helpers. The screen-size conversion helper now takes and returns different numeric types, the edit-text key-press helper is now called as an extension on the view, and the Khan view model exposes its search result through a getter method. The activity needs to follow these new forms so the app compiles, with the buttons, topic hint and search results behaving exactly as before.

Right now the activity calls the helpers the old way. It assigns ExtScreen.sp2px(10F) straight to button.textSize, which the type checker no longer accepts because the converter now returns an Int. GenerateChartTask already calls .toFloat() on the result for the same reason. The topic field passes binding.etTopic as the first argument to ExtView.setEditTextKeyPress, which no longer matches the helper's extension form. The observer reads khanViewModel.findCollegeResult as a property, but the view model now provides it through getFindCollegeResult().

I'll make each call site fit the new signature and leave the behaviour alone. For the text size I convert the Int to Float at the point of assignment, the same way GenerateChartTask does, rather than changing the converter again. For the key-press helper, another file uses the with(ExtView) { ... } form. In an activity, importing the extension and calling binding.etTopic.setEditTextKeyPress(binding.tvHint, lblHint) reads more cleanly. The ExtView import probably still has other uses here, so I keep it. The observer body, including the status strings and the point that other statuses leave the wait dialog showing, stays as it is. Only the way the LiveData is obtained changes.

One thing to watch: rounding to Int before converting back can shift the button text size slightly compared with a float-returning converter. That comes from the helper's contract, not from this screen. To check the work, the build should succeed, the page buttons should show the same text size, the hint should still react to typing in the topic field, and a server-connection failure should still reach the matching branch of the observer.